The advertisement editor accepts any uploaded file as the ad image, even when it is clearly not a picture (a .txt or .exe, for example). That file gets stored and the ad is saved with a broken image. Both adding and editing an ad should reject files whose extension is not a common image format, and show the user the message "图片格式不正确！" instead of saving.

Right now both the edit and insert actions in AdvsManagedBean call upLoadFile whenever data.getUfile() is not null, and they do it before the try block that wraps facade.updateAdvs / facade.insertAdvs. upLoadFile takes the UploadedFile, derives a name with baseName and stores it without looking at the type. I want the check inside upLoadFile, so both callers get it, rather than duplicating it in each action. It should take the part after the last '.', lowercase it, and compare it against jpg, jpeg, jpe, gif, png, bmp and webp. On a mismatch it throws XLCardRuntimeException with the user-facing text. That only helps if the exception reaches the existing catch that calls mergeBean(e.getMessage(), "jsmessage"). So the upload call has to move inside the try in both actions. That also means a rejected file stops the facade call before anything is saved.

Edge cases: uppercase extensions like .PNG pass because of the lowercasing. A name with several dots is judged only by its last segment. A name with no dot at all is let through, because the check only runs when a dot is present. A test should show that a .txt upload produces the jsmessage and does not reach the facade, that .JPG is accepted, and that saving with no file attached behaves as before.